The upsell dialog's binding exposes its close control as closeButton. Other dialog bindings, such as the product details and deals dialogs, expose the same floating close button as closeBtn. The upsell binding's field and constructor parameter should use closeBtn too, so callers and generated code refer to it consistently.

Today UpsellBinding declares a public final FloatingActionButton named closeButton. It takes a matching constructor parameter in the slot after _localFieldCount and assigns it in the constructor. ProductDetailsBinding names its FloatingActionButton closeBtn, and DealsBinding and WebDialogBindingImpl register R.id.closeBtn. So the upsell dialog is the odd one out. I rename the field, the parameter and the assignment to closeBtn. The other fields stay as they are: getItButton, productDescription, productImage and productTitle. Their order and types stay the same, so the position-based constructor wiring is unaffected.

I am not renaming the other bindings to closeButton instead. closeBtn appears to be the prevailing id. EmailOpenBinding's closeButton is a MaterialButton, a different widget, so it does not need to match. Any callers of UpsellBinding.closeButton must move to closeBtn, probably a click listener in the upsell dialog. The generated implementation class and the layout id probably need a look too, so the id maps to this field. A compile plus a check that tapping close dismisses the upsell dialog pins this down.